The warning paths for an invalid header type in PhotoHeaderObserver, and for an invalid message in HeaderMessageHandler, build their log text in a StringBuilder named `exs`. The name suggests an exception, but the variable only holds a log message, which misleads anyone reading the code. The variable should get a name that says what it holds. The logged text, the log tag and the control flow must stay exactly as they are.

In PhotoHeaderObserver, the refresh path checks `type` and the build path checks `headerType`, both read from `photoHeaderObserver2.type`. When it is neither 1 nor 2, they build a message with LogUtil.newBuilder("Invalid type "), append the type and a suffix, log it through HwLog2.warnLog under "PhotoHeaderObserver", and return. The suffix is " for refreshing photo header" in one path and " for building photo header" in the other. HeaderMessageHandler follows the same pattern for an unknown message.what. All three call the builder `exs`, which reads like an exception even though nothing is thrown or caught. I'm renaming only the local: `invalidTypeLog` in the two observer paths, and `invalidLog` in the handler, where the text is about a message rather than a type.

I'm not pulling the builder into a shared helper or collapsing it into one concatenated string, even though the two observer paths look nearly the same. That would change more than the name, and the aim is a readability fix with no behavioural risk. Each variable is local to its own block, so the new names can't clash or shadow anything. The log strings, the tag, the early `return` and the bindHeader call stay untouched. Nothing new needs a test. Any existing check on the warning text should still pass unchanged, and the code only needs to compile.